The download service queues file deletions by building FileDeleteThread objects with a bare integer, 0 or 1, to pick between deleting one file and deleting a list of files. A reader cannot tell what the numbers mean without opening the thread class, and a wrong literal would compile silently and delete the wrong thing. I want every deletion call in the cancel and delete task paths to state its mode by name. The point is readability and safety when this cleanup code is edited later. Runtime behaviour must not change.

Today every call to addFileDeleteThread in this service builds a FileDeleteThread with three arguments: a single File, a list of Files, and an integer mode. The mode is written as a literal. When a single save file, its ".tmp" companion, a patch save file or a patch ".tmp" is removed, the mode is 0. When delDownloadFileList is handed over, whether from the multi-task cancel path or the video-task branches of deleteSingleDownloadTask, the mode is 1. Nothing at the call site says what 0 or 1 means. The reader has to know that the thread checks the mode to decide which of its two inputs to use.

The need is readability and protection against mistakes. Some calls pass both a single file and a list, for example the video branches that pass downloadTask.getSaveFile() together with delDownloadFileList and mode 1. There the integer is the only thing that decides what gets deleted, so a swapped literal would quietly delete the wrong set of files. FileDeleteThread probably already defines named constants for these two modes, DELETESINGLEFILE and DELETEMULTIPLEFILES. This service is the only code file that changes, and it has to compile, so those constants must already exist. I still need to confirm that DELETESINGLEFILE equals 0 and DELETEMULTIPLEFILES equals 1. Otherwise this stops being a pure rename and changes what gets deleted.

I am not adding local constants in this service or changing the constructor to an enum, though either would work. An enum would be stronger, but it means touching FileDeleteThread and every caller elsewhere. Local copies would duplicate values that can drift apart. Using the thread's own constants keeps one source of truth with no change to any signature.

The edge cases are mostly about completeness. I have to catch every literal in cancelSingleDownloadTask, the bulk cancel that checks delDownloadFileList.size() > 0, the single-file, tmp and patch-file calls in deleteSingleDownloadTask, and both video branches, including the one guarded by hasOtherVideoFile. A missed 0 or 1 would still work, but it leaves the file inconsistent. Whether the thread does anything with the single file when it is given mode 1 alongside a list is worth a look, but it is not this change's concern, and I won't alter that pairing. Other classes that construct FileDeleteThread with literals would probably benefit from the same treatment, but they need a separate look.

Behaviour is unchanged, so a test should pin down that it stays that way. Cancelling or deleting a single task should still remove its save file and its ".tmp" file, plus the patch files for patch tasks. The multi-file paths should still remove every file in the list. An assertion that the two constants equal 0 and 1 would guard the equivalence directly.